The player screen gives the viewer no say in picture size or stream choice. The data saver setting exists but does not limit video quality, so mobile-data users still stream full-resolution video. A channel with several servers always plays whichever source the backend picks, and if it is poor the viewer cannot switch. Data saver should keep playback at 480p or lower. The player overlay should list the channel's sources and play the chosen one in a new session.

Today `onPlayerCreated` only stores the ExoPlayer, and nothing reads the `dataSaver` flag from `SettingsStore` for playback. I want to observe the settings flow in `lifecycleScope`, map it to `dataSaver`, apply `distinctUntilChanged`, and on each change rebuild the player's `trackSelectionParameters` with a max video size. With data saver on, the cap is 854×480, which is 480p at 16:9. With it off, the cap goes back to `Int.MAX_VALUE`, so turning the setting off during playback also lifts the limit. I considered reading the setting once at creation, but then toggling it mid-session would have no effect. Keeping the existing parameters via `buildUpon` preserves any other track constraints. The collector is tied to the activity lifecycle, so it ends with the activity.

Source choice mostly lives in the view model: `PlaybackState` gains a `sources` list loaded from the repository, and `start` takes a preferred source id. From this activity I only need a `chooseSource` entry point that forwards to the `ex3` view model, so the overlay has a single thing to call. That call sets loading and starts a fresh session. Tests should check two things. With data saver enabled, `maxVideoHeight` reaches 480. Picking "Server 2" from the overlay produces a new session id and plays the backup URL.